Unit tests for the product option sheet cannot set the sheet's maximum selection count or call the cart button refresh directly, because both are private. This makes the buy-now, quick-edit and add-to-cart button states hard to check. Tests should be able to reach these from within the module.

In ProductOptionSheetFragment, maxSelectionCount is a private Long that starts at 0, and updateCartButton is a private function. updateCartButton picks the title and icon with a when block. Buy-now mode comes first, quick edit is next, and add-to-cart is the fallback. Because both members are private, a test has to drive the whole sheet lifecycle to reach a given state. I will widen both to internal. That keeps them hidden outside the module while same-module tests can use them. I prefer this over adding test-only setters or reflection, and it matches the internal members these classes already expose, such as onNotifyMe and scope. The same widening goes to the bindings in CartTotalViewHorizontal, SendCommentCell and SendCommentLaverneCell, and to the gson field in ApplePayFilterSaver.

Behaviour stays the same, since only visibility changes. Tests should pin down the chosen title and icon for each mode, including that buy-now wins over quick edit. They should also cover the selection limit with maxSelectionCount set to its default of 0 and to a positive value.